The toolbar's properties for enabling its cancel controls are misspelled "Cansel" (isIconCanselActive, isActionCanselActive). That makes them hard to find and easy to mistype. Rename them to the correct "Cancel" spelling everywhere they are used. No behaviour should change.

TorberelToolbar exposes two properties with the misspelling: isActionCanselActive and isIconCanselActive. Their setters store the value and toggle btnActionCancel through activeIf, and btnIconCancel through isEnabled. The pairing, connect and recalibration finish fragments set isIconCanselActive to false, together with disabling the Finish or Next button, so that Finish and Cancel cannot start two connection or calibration flows. I want a pure rename to isActionCancelActive and isIconCancelActive, with the setter bodies left as they are. I am not adding deprecated aliases with the old names. These are internal UI properties, and keeping two spellings would only prolong the confusion.

Every call site has to move at once or the build breaks. That covers this file's finishDeviceConnection and cancelDeviceConnection, ConnectDeviceFinishFragment, FinishRecalibrationFragment, and probably other fragments I still need to search for. Layout XML or data binding may reference these as attributes, so I'll grep resources too. A compile is the main check. A test could confirm that setting isIconCancelActive to false still disables btnIconCancel.